The document upload repository's methods for Aadhar front and back, PAN front and back, the cancelled cheque, the GSTIN document and the retailer image each take a text part called `shopDetails`. What callers actually pass there is the user's id, not shop details. The name is misleading: anyone reading or calling these methods gets the wrong idea of what to send. I want the first parameter of each of these methods named for what it really carries, `userId`. The upload behaviour, the request that goes out and the error handling must stay exactly as they are.

Today `DocumentUploadRepository` has seven suspend upload methods: `uploadAadharBack`, `uploadAadharFront`, `cancelChequeDocUpload`, `uploadGstinDoc`, `uploadPanBack`, `uploadPanFront` and `uploadRetailerImage`. Each takes a `RequestBody` named `shopDetails` and a `MultipartBody.Part` for the photo. Each forwards both to the matching `RetailerApi` call inside a try block and wraps the outcome in a `Result<CreateEnachOnboardingResponse>`. The `RequestBody` is passed straight through to the API's `shopDetails` argument without being looked at or changed.

The problem is the name, not the behaviour. The value is the user id, so `shopDetails` on the repository surface tells callers and reviewers the wrong thing. It invites someone to build a body of shop fields where an id is expected. This repository is the layer callers deal with, so its signatures should describe the data in domain terms.

Only the repository parameter gets renamed. At each call site I keep the named argument `shopDetails = userId`, so the `RetailerApi` interface stays as it is. I could also rename the parameter on `RetailerApi`. That is a separate interface, though, and its parameter names may line up with how the request parts are declared. Touching it widens the change past this file for no functional gain. Keeping the Kotlin argument name `shopDetails` at the boundary means the outgoing request is built exactly as it is now. Whatever form-part name the API layer uses is set there, not by this parameter name.

In Kotlin a parameter name is part of the source-level API whenever a caller uses named arguments. Any caller that writes `shopDetails = ...` against these repository methods would stop compiling. Positional callers are unaffected. No other code file is meant to change, so I expect the callers, probably view models, pass these arguments by position. I still need to search the project for each of the seven method names and confirm none uses the old name. If one does, it has to switch to `userId`. There are no default values or overloads on these methods, so the rename raises no ambiguity.

Apart from the signature, nothing else should move. The try/catch structure, the mapping of failures into display-ready messages that the doc comments describe, and the photo parameters all stay as they are. I'll leave the doc comments alone. They talk about the flow and error mapping, not the old parameter name, so there is nothing to correct in them.

A test should pin down that each of the seven methods passes the `RequestBody` it gets as `userId` to the corresponding `RetailerApi` method's `shopDetails` argument, unchanged. It should also pass the photo part through untouched. A fake or mock `RetailerApi` that captures its arguments does this: call each repository method with a known body and part, assert the same instances reach the API, and check that success and failure still come back as the same `Result` shapes. That guards the rename against quietly rewiring an argument, which is the one real risk in a change like this.